The session settings code still runs on the in-house prefs/store types (EditablePreferences, PreferenceKey, StoreException, FailureHandler, ValueStore). It should use the real AndroidX DataStore preferences and corruption types, so the settings store and its corruption handler work with DataStore directly.

Right now SettingsCorruptionHandler casts its argument to StoreException, logs a warning under the "SessionsSettings" tag with the process name, and returns an empty, frozen EditablePreferences. AppHelper implements FailureHandler through process(StoreException) and ValueStore for updateData and getData. PreferenceStore and PreferenceUpdate use PreferenceKey and EditablePreferences with put, ensureMutable and toMutable. These homegrown types are probably thin copies of what DataStore already provides, so I move everything to androidx.datastore at once instead of putting adapters between the two. In the handler that means casting to CorruptionException and returning new MutablePreferences(true). The log message and the process-name lookup stay as they are.

The other pieces move together. AppHelper becomes a CorruptionHandler with handleCorruption, and a DataStore. PreferenceStore switches to preferencesMap and toMutablePreferences. PreferenceUpdate uses set and checkNotFrozen. The test should check three things: the handler, called through AppHelper kind 17, returns an empty frozen MutablePreferences; a set on that result throws IllegalStateException; and the warning text is unchanged.